The lyrics page has a banner container, LyricsActivityBannerContainer, which holds an original-lyrics slot and a translation slot. No test covers it. Today only the home-top slot in the banner adapter is exercised. When the container is placed at the top of the lyrics, it should ask the ad network for its top placement exactly once. It should leave the translation slot empty. When nothing fills, it should hide the original slot. Without a test, a broken layout or wiring could show blank ad space on the lyrics page, or fire requests it shouldn't, and nobody would notice.

The existing test class has a single test. It sets the banners remote-config property to a single home_top placement, fetches config, builds an AppCompatActivity, gets the BannerManager, runs the looper, and then checks the BannerAdapter for HOME_TOP. I want a second test for the lyrics page container. The BannerManager is a per-process singleton that reads the placements once, so the second test can't simply install a different config. Whichever test runs first would fix the placements for both. The config therefore has to be the same everywhere.

I'll pull the setup into a private helper, activityWithBanners. It declares both home_top and lyrics_original_top as enabled ad_mob placements, fetches with ignoreCache, builds the activity, initialises the BannerManager, runs the looper for 300, and returns the activity. The existing test then calls the helper and fetches the manager itself. Its own assertions stay as they are. A per-test reset of the manager would be an alternative, but that touches production code only to make testing easier. One shared config is simpler and matches how the app actually runs.

The new test inflates LyricsActivityBannerContainer with an attribute set whose bannerPosition is "0". Going by the styleable's documentation, 0 means the top of the lyrics, -1 none, and 1 fixed at the bottom. Building the attributes via Robolectric's buildAttributeSet exercises the same styleable path a layout would. I look up original_banner_container and translation_banner_container as LetrasBaseBannerContainer. Right after construction, the original slot should report hasBannerContent and the translation slot should not. That pins down that the top position only arms the original slot.

For the request count, I record MobileAds.requestCount before constructing the container and compare after running the looper for 500. The delta should be exactly 1, and the original slot's visibility should end up View.GONE, because the test ad network returns no fill. A delta guards against requests already made by the manager or by the other test. The container probably calls the new base-class setters: rendering-mode attach/visibility permissions and background colour resource. It may also lean on the animation listener adapter and the screen width helper, so those need to compile first. Whether the container uses the helpers, and exactly how, I still need to check against its source.